The torch class in the `torch` package is named `CallbackHolder`, which says nothing about what it does: it turns the camera flash on and off. Its users, such as FlashlightService and the SOS, police-light, Morse and flashlight screens, are hard to read because of this. The class should carry a name that matches its purpose, and every user should keep working unchanged.

FlashlightService keeps a `CallbackHolder` in its public `torch` field. In onCreate it builds one, calls turnOn(this) and sets torchOn. The class holds a CameraManager and a camera id, and its own comment says turnOff switches off the camera that turnOn picked. It registers no callbacks and holds nothing for others, so the name misleads anyone reading the service or the activities. I am renaming the class to `FlashController` rather than adding a wrapper or alias. A wrapper would keep two names for one thing, and a plain rename leaves behaviour alone. The constructor and the turnOn and turnOff methods stay as they are.

In this file the change is the import, the field type and the constructor call. The same edit has to land in SosActivity, PoliceLightActivity, MorseKeyActivity and FlashLightFragment. I still need to search for any other reference, including string-based ones that a compiler would miss. No behaviour changes, so the test is a build that compiles plus a quick check that the torch still switches on from the service.